Adding a product from the add-product screen saves it only on the device. Saving already demands online mode and a working network, but nothing is ever sent to the backend, so the new product never reaches the server and keeps its temporary local key. Other parts of the app, such as the goods receipt, then work with a product the server doesn't know. When the user saves a new product, it should be stored locally, uploaded to the backend, and given the server's key once the backend answers.

Today the save handler first disables `saveProduct`. Only when `App.appPreference.isOffline()` is false and `App.appUtils.isNetAvailable()` is true does it go on. It checks for an existing product code, builds a `ProductData` with `category7_key` 0 and inserts it through `productDataDAO().insertProductData`. Then `clearEntries()` resets the form. The comment there admits the insert is only local. So the online and network checks guard a save that never touches the network.

The response side is already partly there. The result handler reads `mi_key` from the reply and shows "New product added successfully". It then calls `App.localDBS.updateNewProductMikey(AddNewProduct.this, mi_key, dummyke)`. That goes through `localDBS`, not the Room DAO the insert used, so the re-key probably never hits the row we wrote. I'll switch it to `productDataDAO().updateNewProductMikey(dummyke + "", mi_key + "")`, passing both keys as strings. That DAO method's signature and query still need a look. The meaning of the name `dummyke` is unclear, but it is the local key being replaced.

To send the product, I'll use the request helpers the project already has rather than writing a new HTTP path. Right after the insert, I'll call `VolleyHttpRequest.makeVolleyPostHeader` with `appConstant.GET_NEW_BASE_URL`, the payload from `new JsonData(this).getjsonParamsProductParams()`, `getJsonHeader()`, and the tag "new_product_details". That payload builder probably collects the new local products (set 110). So the call must come after the insert, or the new product would be missing from it. `clearEntries()` stays last, as its comment requires.

If the request fails, the product stays local with its temporary key. That matches today's behaviour, so I don't try to fix it here.

A test should open add-product from the menu and save a product. It should check three things: the product is in the product DAO, a request with the new-product payload was sent, and a simulated response carrying `mi_key` re-keys the row. It should also check that the goods receipt then finds the product by code.